The serializer for the remote error payload, `ExceptionBody`, does not work with kotlinx.serialization. It implements an interface with an unclear name. Its descriptor, child serializers, and reader/writer parameters come from packages outside the library. Because of this, it cannot act as a `KSerializer`. `ExceptionBody` also does not expose the pieces this serializer relies on.

I want this serializer to be a proper kotlinx.serialization serializer. It should decode error bodies with `statusCode`, `message` and an optional `errorCode`, and encode them back. This matters because the app's failure responses from the server have to be read correctly.

Right now `ExceptionBodySerializer` implements `LockScreenType`. Its descriptor is a `PluginDescriptor` with three elements: `statusCode`, `message` and `errorCode`. The comments say only `errorCode` is optional. `childSerializers` returns `IntCodec` and `StringCodec` instances. `deserialize` takes a `ValueReader`, opens a `StructureReader`, and calls `decodeStarted`. It then loops over element indexes and records fields in a bit mask: 1 for `statusCode`, 2 for `message`, 4 for `errorCode`. Any other index throws `UnknownFieldException`. `serialize` takes a `ValueWriter`, opens a `StructureWriter`, and hands field writing to `ExceptionBody.write$Self$data_remote_release`.

The problem is that the file already imports `KSerializer`, `SerialDescriptor` and `UnknownFieldException` from kotlinx.serialization, but everything else comes from `codec`, `serialgen` and similar packages. The overrides therefore cannot line up with the library's contract. The library expects `deserialize(Decoder)` and `serialize(Encoder, value)`. It expects composite access through `CompositeDecoder` and `CompositeEncoder`. A `childSerializers` override belongs on `GeneratedSerializer`. It is unclear what `LockScreenType` was meant to be, but the role it fills is `GeneratedSerializer`. Likewise, the descriptor role is `PluginGeneratedSerialDescriptor`, and the int and string codecs map to `IntSerializer` and `StringSerializer`. The composite decoder's hook corresponding to `decodeStarted` is `decodeSequentially`. Its result is ignored here, so the index loop handles every format.

I could replace the class with a hand-written `KSerializer` built on `buildClassSerialDescriptor`, or put `@Serializable` on `ExceptionBody` and drop this file. However, the file already has the full generated-serializer shape: `addElement` with optional flags, the seen-bit mask, carrying the previous value into `decodeNullableSerializableElement` for a repeated `errorCode`, and delegated writing. Keeping that structure and pointing it at the library's types is the smallest correct step. It also keeps the bit layout that `ExceptionBody` must agree with. The `NullChecks` and `EmptySerializers` imports move to `app.layout` and `helpers`. I still need to check that those packages hold classes with the same members used here.

`ExceptionBody` has to meet the serializer halfway. It needs a constructor that takes the seen mask plus the three values and a marker. If bits 1 and 2 are not both set (`seen and 3 != 3`), it should refuse through the missing-field check with this descriptor. It should keep `errorCode` only when bit 4 is set, and use null otherwise. It also needs a companion `serializer()` returning `INSTANCE`, and a static `write$Self$data_remote_release` that takes a `CompositeEncoder`. That writer encodes `statusCode` and `message` always. It writes `errorCode` only when it is non-null or `shouldEncodeElementDefault` says so. The serializer's call site depends on exactly that name and parameter order.

Edge cases to keep in mind: a body without `errorCode` must decode to null, not fail. A body missing `message` or `statusCode` must be refused, not produce a half-filled object. An unexpected element index must still surface as `UnknownFieldException`. On the way out, a null `errorCode` should be left out by default.

A test should round-trip through the library's JSON format. It should decode a body with all three fields, and one without `errorCode`, asserting null. It should check that a body without `message` is rejected. With `encodeDefaults` off it should see `errorCode` omitted when null, and present when set. It should also pin the descriptor: its serial name is `com.ixbebex.garnofen.data.remote.exception.ExceptionBody`, it has three elements in the order `statusCode`, `message`, `errorCode`, and only the last is optional. Finally, it should confirm that `ExceptionBody.serializer()` returns this same instance.